The UI test helpers `tap` and `typeInto` only find nodes whose text exactly equals the given string. Buttons or fields whose label carries extra text, such as a count, suffix or decoration, can't be targeted. Tests should be able to act on them by a label fragment, like `waitForText` already allows.

Right now `waitForText` matches with `hasText(text, substring = true)`. `tap` and `typeInto` build their matchers with a plain `hasText(label)`, combined with `hasClickAction()` or `hasSetTextAction()`, and that is an exact match. So a test that waits for a fragment can see the node but can't tap or type into it. The fix that keeps all three consistent is to pass `substring = true` in both action helpers too. The other route, making callers spell out full labels, is brittle whenever the UI adds dynamic text.

The risk is ambiguity. A short fragment may now match several clickable or editable nodes. If `waitFor` expects a single node, that probably fails instead of picking the wrong one, but I still need to check how `waitFor` resolves multiple matches. Existing call sites may need more specific strings. A test should tap a button by part of its label and type into a field labelled with extra text.